The OTP screen depends on several helper types that the build probably cannot resolve: a permission checker and requester, a custom dialog builder, a request-parameter holder and an API response wrapper, all imported from the app's root package. Related activities and fragments have the same problem. The OTP screen should build and behave as before. It should still ask for the SMS-receive permission, still show the "Limit Exceeded !" cooldown alert, and still send and verify OTPs with the same fields. It should rely on the standard AndroidX, Gson and Retrofit types the rest of the app is moving to.

Today the activity asks for RECEIVE_SMS through `PermissionChecker.checkSelfPermission` and `PermissionRequester.requestPermissions`, with request code 1. It builds the cooldown alert with `CustomDialogBuilder`. For both the send-OTP and verify-OTP calls it fills a `RequestParams` with "action", "OTP" and "FCMToken", and receives results in `success(String response, ApiResponse<String> data)`. All of these types are imported from `com.alnolix.connectplus`. I don't expect them to resolve there, and the sibling screens are dropping the same kind of root-package imports in favour of library types.

The fix is to use the standard classes these names appear to stand for, not to write local replacements. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments in the same order. The `(Activity) context` cast, the permission array and request code 1 stay exactly as they are. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`. Its `setTitle`, `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener` match how the builder is used now, so the title "Limit Exceeded !" and the message text are untouched. Writing small wrapper classes under the old names would also compile, but it would keep a layer nobody needs and diverge from the other files.

For the request body I'll switch to Gson's `JsonObject` and for the callback's second parameter to `retrofit2.Response<String>`, matching what the other screens import. Neither success handler reads `data`. One checks `response.contains("true")` or `"false"`, the other checks `response != null`, so the type change doesn't touch their logic. I still need to check that `APICallBack` in the retrofit package declares `success` with `Response<String>`; otherwise the `@Override` won't match. I also need to look at how `APIService` accepts the body, since it must now take a `JsonObject`.

One point needs a careful look. The `requestParams.put(...)` calls stay as they are, and Gson's `JsonObject` normally exposes `addProperty` and `add`, not `put`. I need to confirm these calls compile against the `JsonObject` actually on the classpath. If they don't, the fields must still be sent under the same keys. `isOTP`, `OTPVal` and `fcmToken` may be null, and I should check how each API serialises a null value compared with how the wrapper did.

Beyond that, the unused wrapper imports go away and the new AndroidX, Gson and Retrofit imports come in. `Manifest`, `PackageManager`, `Activity` and `DialogInterface` are still used as before. The other activities and fragments that share these wrappers are being moved over in the same way. Any leftover reference to the old names elsewhere would still break the build, so a project-wide search is worth doing.

A test should first pin down that the module compiles. On a device without RECEIVE_SMS granted, opening the screen should trigger a permission request with code 1; with the permission granted, it should not. Hitting the attempt limit should show the alert with the exact title and message and an "OK" button. Both OTP requests should carry "action", "OTP" (empty for send, the entered value for verify) and "FCMToken". A "true" or "false" response should still route to `setOtpResponse`, and the verify call should route to `setVerifyOtpResponse`.